The hotspot settings screen refers to its base class and to several library types by short, unclear names such as k1.x.f, n1.b.v, n1.b.b, n1.b.d0.a and k1.i.c.p. Nobody reading or maintaining the screen can tell what these are without digging. The fragment, the Rx types, the main-thread scheduler and the share-intent builder should be written as their real AndroidX and RxJava library types, consistently with the other settings fragments, so the code is readable and behaves exactly as before.

HotspotSettingsFragment extends k1.x.f, which is the preference-fragment base that the sibling settings screens also extend. Its hotzone toggle posts a JsonRequest to "SponsorshipManager/SetHotzoneStatus". It wraps the resulting n1.b.v single as an n1.b.b completable, chains a refresh action, ignores errors with l(), observes on n1.b.b0.a.a.a() and dismisses the dialog in a final n1.b.d0.a. The email entry builds its chooser through k1.i.c.p.a(activity). All of these unclear names stand for well-known types: PreferenceFragmentCompat, io.reactivex.Single, Completable, functions.Action, AndroidSchedulers, and ShareCompat.IntentBuilder.

I am changing only the type references and keeping every call as it is. That means the method calls b, l, k, n, the builder's b field and the a() factories stay, and so do the internal operator classes n1.b.e0.e.a.j and n1.b.e0.e.a.g, which I construct directly. Going further and replacing those with fluent operators like Completable.fromSingle or andThen would be a behaviour-level rewrite. It belongs in a separate step. The same type substitutions are going into the other settings fragments, ClearCacheListener, CatalogLoader and LogUploadMapper, so the codebase ends up using one set of names. Any file still importing the old names probably needs a look so it builds.

Nothing should change at runtime. The post should still be followed by controller.refresh(), errors should still be swallowed, and dismiss() should still run on the main thread. The email chooser should still receive the recipients array under "android.intent.extra.EMAIL". A test should confirm the project compiles. It should also toggle the hotzone against a stubbed request, checking that refresh happens on success and that dialog dismissal happens both on success and on failure.